The deferred actions behind the task screen are out of step with the view model and the data types around them. Choosing a list still tries to select a view by looking up the list's name rather than switching to that list's view by its id. Recurrence edits, task opening, request sending and conflict resolution also call members and types that no longer match. With the drawer and list editor arriving, these callbacks have to work. Picking or creating a list should open its view, and the recurrence, open-task and conflict actions should behave as before.

This class is a single dispatcher: each numbered kind casts its two stored values and runs one action. Kind 3 takes a TaskListViewModel and a NamedEntry, reads SearchDefaults.ENTRIES, and calls viewModel.select(SearchDefaults.lookup(entry.name)). Looking a list up by name is fragile, because two lists can share a name and a renamed list loses its view. The rest of the app already switches views with resetEditor and a term built from the list's id. The old launcher command did exactly that with SearchDefaults.listTerm(list.id), so kind 3 should do the same. The list editor will probably reuse kind 3 to show a list right after creating it. The drawer probably needs it too, so it has to be correct and must not depend on the name. I keep the unused defaults local and point it at SearchDefaults.defaultTerms.

The remaining kinds have the same kind of drift. Kinds 5 and 6 edit the recurrence state through RecurrenceRule.copy$default. The state now holds a RecurrenceSpec, and its copy helper is called copy. I keep the argument lists and the masks 962 and 1011 exactly as they are, so the comments about which arguments are kept still hold. A frequency change still empties the four lists. Picking a last-weekday rule still sets the single OrdinalDay(-1, day) and clears the fourth argument.

Kind 8 opens a task by TaskDetails.id, which needs to become uid. Kind 12 should go through launchAction, the view model's entry point for running actions, which the list editor also uses. Kind 13 now works on a ConflictMerge. It sends the result of TodoMerge.mergeResolution through sendRequest instead of calling update with merge. The lf0.e and false arguments stay as they are.

Kind 7 casts its first value to m22 before storing it. The cast only narrows the type of a value that goes straight into setValue, so I drop it and pass the value as an Object. That lets other value types share this kind without a failed cast. The WorkDatabase import is unused, so it goes too.

Other parts have to match. SearchDefaults, RecurrenceSpec, TaskDetails, ConflictMerge and the view model probably still need a check to confirm they expose these members under these names and signatures. Every place that builds a CoroutineTask with kind 13 should pass a ConflictMerge. A test should pin down several things. Running kind 3 for a created list should set the view to listTerm of that list's id, even when another list has the same name. Kind 5 should replace the frequency and empty the four lists. Kind 6 should produce a single OrdinalDay(-1, day). Kind 8 should pass the task's uid to its callback.